The playing detail screen keeps the loaded article's content id in a property called `id_2`. The name says nothing about what the value is. Yet that single value drives view history, the comment tab, like status, liking and commenting, so anyone reading or changing the screen has to trace it back to see what it holds. Please give it a name that says it is the article's content id, and keep the comments consistent with it. Behaviour must not change at all; this is purely about making the screen easier to understand and maintain.

In `PlayingDetailActivity`, the property `id_2` starts as an empty string. It is set to `it.content.contentId` inside the success branch of the detail result. Every content-scoped call then reads it: `addViewHistory("Content", …)`, `initViewPager`, `getStatusInfo` in `getBottomInfo`, `like` in `getLikeData`, and `publishComment` inside `showCommentPop`. The name `id_2` hides all of that. It hints that there is an "id_1" somewhere, and it forces a reader to look up the assignment. The field already mirrors `content.contentId`, so `contentId` is the obvious name. I'll rename it rather than wrap it in a getter over `detailBean`. A getter would change when the value becomes available and how it behaves when `detailBean` is null. The guards in `getBottomInfo` and `showCommentPop` rely on the empty-string default.

The rename has to be exact. The initial `""` stays. The assignment stays ahead of the view-history call and `initViewPager`. The `isNotEmpty()` checks stay in `getBottomInfo` and `showCommentPop`. `getLikeData` still has no empty check. I'm not touching that here, because this is a naming change only. The comment in the success block names the field, so it needs updating too. The property is a public `var`, so something outside this class could reference `id_2`. A project-wide search and a compile will confirm that. Layout or reflection-based access by name is unlikely, but I'll check.

For verification, the screen should behave exactly as before. Opening an article records view history when a user token exists. The comment tab receives the same id, and like status loads. Liking and commenting send the same content id. Tapping comment before the article loads still does nothing. A compile across the project is the main guard against a missed reference.